The loading-spinner animation field in the socket grid adapter, and in the two home tab fragments, is named `an`. That name tells a reader nothing about what the field holds. It also reads like an article in comments, so the existing comment "an is only set here" is awkward to parse. The field should have a descriptive name in all three classes so the dialog/animation handling is easier to follow. Behaviour must stay exactly as it is.

In SocketGridViewAdapter, the private AnimationDrawable `an` is assigned only inside the click handler. That happens the first time `dialog` is null, after the dialog is created, shown and given the rotate_image_view content. Every click then calls `an.start()`. The two callbacks further down stop it with `an.stop()` inside an `if(dialog != null)` guard. This works because `an` is set whenever `dialog` is, and the comment above the null check says so, but the bare `an` in that sentence is hard to read. HonmTabFragmentNext and HometTabFragment have the same field name. They pull the drawable from the rotate_image_view ImageView, start it after setContentView, and stop it in dismissDialog.

I'm renaming the field to `animationDrawable` in all three classes rather than to something shorter like `anim`, because the type name is the clearest description and matches what ProgressDialogHelper.getAnimationDrawable returns. This is a pure rename of private fields, so nothing outside each class can refer to them. I still need to catch every use: the declaration, the assignment, the start call, and each stop call, including both dismissal paths in the adapter. In the adapter I'll reword the comment so it names `animationDrawable` and keeps the invariant it states. The Chinese comment on the start call in HometTabFragment stays. No test changes are needed; compiling all three classes is the real check that no stale `an` reference is left.